Provider dependencies in the pay SDK wiring (SPayPresenterProvider, SPayRepositoryProvider, AppTokenStoreProvider) and in many fragments' injected presenterProvider fields are typed with an unclear alias, a_2, from nj0 or si0. This should use the standard javax.inject.Provider everywhere, so that the Dagger wiring is readable and consistent.

Right now SPayPresenterProvider takes an SPayRepositoryProvider plus four a_2-typed providers: for SPaySdkReducer, SPayDataContract, SPayStorage and FeaturesHandler. It implements Dagger's Factory<SPayPresenter>. The a_2 name, imported from nj0, is unclear, and elsewhere the same role is filled by si0.a_2. I will type these parameters as javax.inject.Provider. That is the interface Dagger injects, and it already exposes get(), which is all the callers use. I will not add another alias. Only the import and the parameter types change. The constructor order and sPayModule stay as they are.

The same swap has to reach SPayRepositoryProvider, which should extend Provider<SPayRepository>. It also has to reach AppTokenStoreProvider, the StatementPresenterInjector Java helper, and every fragment whose @Inject presenterProvider field uses nj0.a_2 or si0.a_2. ZenleVexCountdownFragment uses setter injection, so it needs the same change. I still need to check whether any generated or hand-written component binds through a_2. A build of the Dagger graph should confirm that every injection point resolves.